On the cash withdrawal form, the quick-amount buttons should behave as a user sees them. Tapping a button where it is drawn on screen should add its amount to the amount field. The total should stop at 3000, and a further tap should show "Amount Should be less than ₹3000!". Today the test only checks this by calling the click handlers directly. So it would not notice if a real finger tap on the visible button never reached the handler. For a cash form that matters, and the check should reflect what users actually touch.

In theAmountButtonsAddUpTo3000AndNoFurther, the test calls performClick on R.id.addDenomination3, addDenomination2 and addDenomination1. performClick runs the view's listener no matter how large the view is, where it sits, or whether something is drawn over it. The test would pass even if a real tap on the button the user sees landed on some other view and added nothing. The user actually taps the coloured buttons, buttonColor1 to buttonColor3. Whether a touch there reaches the adding logic depends on layout and hit testing, and performClick skips both. That gap is probably where the form can misbehave. I still need to look at the layout to see how the buttonColor views and the addDenomination views relate.

So I want a helper that behaves like a finger. It finds the view, takes its position with getLocationInWindow, and aims at its centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP with MotionEvent.obtain through the window's decor view. After that it idles the main looper so any posted click work runs. Calling performClick on buttonColor instead would just test a different listener, and it would still skip the hit testing that I care about.

The main edge case is layout. If the view has not been measured, its width and height are zero, and the centre falls on its corner, so the activity must be fully laid out first. The test should check three things: two taps give "3000", a third tap leaves it at "3000", and the snackbar shows the 3000 limit message. Any change to the form's views or their touch handling should be checked against this test.